Hosting a game freezes play: while the host waits for a joiner, or for a slow joiner's data, the character stops moving. A joiner who leaves is never replaced, and turning hosting off leaves the port held, so hosting again fails. The game should keep running throughout.

Today actionPerformed calls update() straight from the Swing timer, so update runs on the event thread. Any blocking wait in it, whether an accept or the position reads from the peer, stops the whole game loop. When the exchange throws an IOException I only print the stack trace. clientSocket stays set to the dead socket, so a later joiner is probably never accepted. The Board also just sets server to null, which leaves serverSocket bound and a second host attempt fails.

I'll move update onto a worker thread, and start a new one only when the previous worker has finished. That way the exchanges never overlap, and timer ticks that arrive mid-exchange are simply skipped rather than queued. On an IOException I'll close the client socket and set it to null, so the next update waits for a new joiner. A close() method stops the timer and closes both sockets, and the Board has to call it when hosting is switched off. The Client needs the same treatment. Tests should check that the character keeps walking while the host waits, that a second joiner is served, and that the port can be hosted on again.